The detail page composable is hard to read and maintain. Its arrangement, alignment, content scale, text colour and font weight settings point at short symbols whose meaning is unclear. The full-width image is wrapped in an unclear helper call. The divider at the bottom takes a bare number for its thickness. I want the screen written against the standard, named Compose APIs so a reader can tell what it does. The look should not change: content at the top and start, cropped images, white title and description at the same sizes and weights, and a thin divider inset from the screen edges.

`DetailContent` stacks several things in a full-size `Column`: a spacer, a fixed 166x56dp first image, a full-width second image, a 30sp title, a 26sp description, and a divider padded 16dp on each side. The column's arrangement and alignment come from `l0.b_2.d` and `j1.b_2.a_2.m`. Both images use `p_2.a_2.a` for scaling, and both texts use `v_2.c` for colour. The weights are `y_2.f` and `y_2.b`. None of these names says what it means. The second image's modifier goes through `androidx.compose.foundation.layout.a_2.a(...)`, which is just as unclear. The divider is `HorizontalSlider` with a plain `1` as its second argument.

I take these as the ordinary Compose constants they stand for. The column uses `Arrangement.Top` and `Alignment.Start`. Both images use `ContentScale.Crop`, and the text colour is `Color.White`. The title weight is `FontWeight.W600` and the description weight is `FontWeight.W200`. The helper around the second image becomes a normal `.wrapContentHeight()` chained after `.fillMaxWidth()`. The reader screen is moving to named APIs in the same way, and there the same `v_2.c` and `j1.b_2.a_2.m` slots become `Color.White` and `Alignment.Start`, which supports my reading. I want real types here, not a thin alias layer over the odd symbols. Aliases would keep the confusion and stay fragile.

For the divider, I use `GradientDivider` and pass `1.dp`, not `1`. A `Dp` argument makes the unit explicit and type-checked. I still need to check that `GradientDivider` accepts a modifier followed by a `Dp` in that position, and that no other caller of the old name is left. The other onboarding composables are moving to `@Composable` functions with default parameters, and to the `com.quanotec.club.R` resource class. This file only needs the imports that fit its new references.

The main edge case is the second image. With `wrapContentHeight` it takes its height from the drawable, and crop only matters if the width forces scaling. The first image stays clamped to 166x56dp whatever its source size. A preview or screenshot test should pin a few things: the 46, 42, 21 and 34dp spacers, the fixed first-image box, the full-width second image, the text sizes, white colour and weights, and a 1dp divider inset 16dp from each edge.